On the total timecard screen, marking the timesheet complete while employees still have running time entries shows a dialog. It says "Tap OK to stop them now and proceed." Tapping OK does not stop the running entries and does not mark the sheet complete. Tapping Cancel leaves the "complete" choice selected anyway. The dialog should do what its message says, and backing out should leave the sheet incomplete.

Today both buttons of the confirmation dialog in TotalTimecardFragment only set the flag confirmCloseAllOpenTimecards. OK records true and Cancel records false, and nothing else happens. The open periods keep running, the listener is never told the timesheet is complete, and after Cancel the radio group still shows "complete" selected. That screen state no longer matches what the user chose. The message promises to stop the running entries and proceed, so I'll make OK do that. For each employee in the list, I look up the existing timecard through the listener. I take its open time period, skipping it if the timecard or the period is null. I set that period's time-out to now and save it through WSDMClientActivity.getDatabase()'s timecard time period manager. Then I call notifyDataSetChanged on totalTimeListAdapter so the totals refresh, and finally listener.setComplete(true). For Cancel, I check completeNo so the UI reflects the sheet staying incomplete.

I keep the flag assignments as they are, since other code may still read them. Employees with no timecard, or with no open period, have to be skipped without errors. Saving each period right away avoids losing the stop time if the screen is torn down.

A test should confirm that after OK no open period remains and the timesheet is complete. After Cancel, the period should still be open, the sheet should not be complete, and the "no" choice should be checked.